In the player screens, short notices use the heavier message presentation rather than a plain toast. These notices are the VIP-level requirement, "no network", "game not open", "device mismatch" (game_tip2), the 1002/1003 result tips, and the "finish adding coins before leaving" hint. It happens in the jbcs player base and in the matching bbl, nmw and zww base activities. The notices are brief, informational and need no action, and the presentation should be the same in every player screen. They should appear as ordinary toasts everywhere, while the conditions that trigger them and the early returns stay as they are.

In JbcsPlayerBaseActivity every transient notice goes through showMessage2. That covers checkVip when the user is not admin and vipLevel is below 6. It covers showExitDialog while coinNumView.isInWindow() is true, the mac comparison against UserManager's mac, and checkNetworkAndOpen. It also covers the 1002/1003 branches and the ret-1 mac check in the result switch. Each call is followed by a return or break, or by returning false, so the message is only feedback and never controls flow. Sibling base activities (Bbl, Nmw, Zww) have the same pattern and should move together, or the screens drift apart.

I'm swapping each of these calls for showToast with the same argument: the same string resources and the same literal text. The surrounding conditions, returns and dialog handling stay untouched. I'm not changing what showMessage2 itself does. That method is probably shared with callers that still want its current behaviour, and altering it would have effects outside these notices. A per-call swap keeps the change explicit and limited to these call sites. I still need to confirm that showToast is reachable from each base class. It probably lives on a common base activity. I also need to check whether other showMessage2 callers in these classes belong in this set; the ones I'm touching are the short, non-interactive tips.

Edge cases: several notices can fire in a row, such as repeated mac-mismatch results. Toasts queue or overlap, unlike a single reusable message view, and that is acceptable for brief tips. A test should pin down a few things. For a non-admin with vipLevel 5, checkVip returns false and shows a toast with gq_vip. For vipLevel 6 it returns true with no toast. With the network unavailable, checkNetworkAndOpen returns false and toasts network_error. A mismatched non-empty mac toasts game_tip2 and does not dismiss the pending dialog. An empty mac still proceeds.